When a user grants location permission from the reminder screen on Android Q, the follow-up activity-recognition step fires twice. It runs once from the permission result and again when the screen resumes. The grant should lead to exactly one follow-up flow, so the user is not shown duplicate prompts or screens.

In LocationPermissionBlockedActivityInQ, onResume checks PermissionHelper.hasLocationPermission and routes the user onward. If Utilities.isSetupComplete is true, that route is OnboardingSubscriptionActivity. onResume also runs when the system permission dialog closes. The existing comment already says a grant can be handled in both places. On the Allow branch of onRequestPermissionsResult, the code tracks the "App Location Prompt Reminder" Allow event and then calls checkActivityRecognition. The resume path then acts on the same grant, so the follow-up runs twice.

I'll make onResume the single handler. I'll drop the checkActivityRecognition call from the Allow branch and keep the analytics event there, since only the result callback knows the user chose Allow. The Deny branch stays as it is. The other option, guarding onResume, would still need state to tell a fresh grant apart from a permission that was already there, so it's simpler to let resume handle it. I'll update the comment to match. I still need to confirm that onResume's path covers whatever checkActivityRecognition did on its own. A test should pin down that granting permission leads to a single navigation or prompt, and that the Allow event is tracked exactly once.